The city-code repository no longer fits the card data layer around it. It still imports a CityCodeData entity and reaches the database through members of CardDbManager that it no longer has. The CityCode table's DAO now works with CardProgress rows. The repository should build again and pass those rows through unchanged. Its replace-the-whole-table insert, plain read and lookup by city name must keep working as before.

CityCodeRepo gets its database handles from CardDbManager.database.cardDatabase() and CardDbManager.database.cityCodeDao(). Its public methods take and return List<CityCodeData>. The DAO interface for the CityCode table is now typed on CardProgress, with the row mapped as id in total, city_name in label and city_code in current. Its implementation is now named selectByCityName rather than getByCityName. The manager is reached through CardDbManager.getInstance().database, which exposes getCityCodeDao(). So the repository's entity type and its access path are both out of step. I'll keep the repository thin and move its types to CardProgress. I don't want an adapter back to a CityCodeData type, because the DAO already documents the field mapping and a second mapping would only add another place to get the columns wrong. CityRepo needs the same move to CityCardData and getCityDao(), so the two stay in line.

The insertAll logic stays as it is. That is the delete and insert in one transaction, where a failure keeps the old rows and an empty list leaves the table empty. selectAll still reads without a transaction. Anyone calling these methods who still builds CityCodeData will need updating, and I'll check for that. A test should insert CardProgress rows and read them back through selectByCityName by label. It should also check that a total of 0 is written as a NULL id, and that an empty list clears the table.